The navigation drawer handler depends on fragment and drawer internals: it builds a `BackStackRecord` by hand and calls single-letter methods (`B`, `h`, `d`, `P`, and `d` on the `DrawerLayout`) whose meaning is unclear. That makes the menu-selection code hard to read and review. It also ties it to library internals instead of the documented AndroidX fragment and drawer API.

Switching screens from the drawer should work exactly as it does now, expressed through the ordinary public calls:
- swap in the tagged fragment,
- pass the language argument to news screens,
- close the drawer afterwards.

Today the menu callback builds a tag of the form "Tag" plus the item id. It looks up an existing fragment under that tag with the fragment manager's `B` method and shows the interstitial. The switch then creates a fresh fragment if none was found. For the news items it puts the item id into a bundle under "iLang" and attaches it through `P`. It then constructs a `BackStackRecord` directly on the fragment manager, calls `h` with `R.id.content_main`, the fragment and the tag, and finishes with `d(true)`. Cases that break out of the switch end by calling `d()` on the `DrawerLayout`. Exit, feedback, rating and share return early and leave the drawer open.

The problem is not behaviour but what the code leans on. `BackStackRecord` looks like an internal class rather than something app code should instantiate, and the one-letter calls say nothing about their effect. From their use, `B` with a string is a tag lookup and `P` with a bundle sets arguments. `h` with a container, fragment and tag reads as a replace. `d(true)` on the transaction is probably the commit that tolerates saved state, and `d()` on the drawer closes it. I map each to `findFragmentByTag`, `setArguments`, `beginTransaction` plus `replace`, `commitAllowingStateLoss`, and `closeDrawers`.

I keep `commitAllowingStateLoss` rather than a plain `commit`. A drawer tap can land just after the activity has saved its state, and a plain commit would throw there, turning a silent commit into a logged exception. I also prefer `replace` to add/show juggling, because the tag-based reuse already depends on one fragment occupying `content_main` at a time. The leftover `fm.getClass()` calls are harmless null checks; I leave them alone rather than widen the change. The three near-identical transaction blocks could be folded into one helper, but I keep the structure so the change stays a one-to-one rename that is easy to verify.

The same construct-a-record-and-call-`h`/`d` pattern appears in the main activity, the navigator activity and the matches activity. Those hold other single-letter drawer and fragment calls too, and they need the same treatment in step. The edge cases to keep are these:
- A fragment found by tag is reused and, for news items, keeps its original arguments rather than getting a new bundle.
- The interstitial is still requested before the switch.
- Exceptions inside the switch are still only logged.
- The drawer is closed only on paths that break out.

A test should select each fragment-backed item and check that `content_main` holds a fragment with the matching "Tag" plus id. Reselecting the same item should reuse that instance. News items should carry their id under "iLang". The drawer should be closed after settings or a fragment screen, and stay open after feedback, rating, share and exit.